The shared parcel creator and the helper that turns an originator int into an ordinal sit under the app package, so shared code has to depend on it. They should move to standalone packages, with PushHolder behaving exactly as before: same equality, hashing and parcelling.

Right now PushHolder imports the ordinal helper and ParcelCreator from the app tree. hashCode folds the originator in through OriginatorHelper.ordinalOf, while equals compares the raw int. That stays consistent only because equal ints always give equal ordinals. The ordinal function I switch to has to keep that property. I also want it to return the same ordinals as ordinalOf, so hash values do not shift. Whether anything relies on stable hashes is unclear, but matching the old mapping costs nothing.

I am moving the helpers rather than leaving forwarding shims in app, so each caller imports the new location directly. The relocated ParcelCreator still imports app.push.PushHolder, which is fine. Every other user of the old imports probably needs the same update, and that still needs a search. Tests should pin two things. First, hashCode stays equal for equal holders across all originator values. Second, a kind-6 parcel round trip still works: the originator is written with b_2.A and read back with b_2.J, and the trailing style payload, present or null, survives.